Returning from the rename screen to the used-phones list can crash the app. This happens when the list's adapter is not the expected device adapter, or when the remembered row no longer exists. The result should be applied only when it still fits a row, and otherwise ignored quietly.

In UsedPhoneActivity.onActivityResult, after checking the request code and RESULT_OK, I hard-cast list.adapter to DeviceAdapter. Then I write the new OS string into adapter.getItem(editing) and call notifyItemChanged(editing). Two things can break here. The adapter might be missing or of another type when the result arrives, so the cast throws. And editing is a stored index that may be stale: the list could have been reloaded or shrunk while the rename screen was open, or the field may hold a default that isn't a valid position. Then getItem throws.

I'll use a safe cast that returns early. Before touching the item, I'll also check that editing is in adapter.data.indices. Silently dropping the update seems right, since there's no valid row to show it on. Nothing else needs to change. A test should cover three cases: a result arriving with an out-of-range editing value, a result arriving with a different adapter, and a valid index. The first two should not crash, and the valid index should still get its os updated and its row refreshed.